The community frozen screen loads its title, subtitle, button label and guidelines label with bare integer resource ids, and its guidelines icon the same way. Such ids are fixed numbers from one build and can point to the wrong resource, or to none, after resources are added or regenerated. They also make the screen hard to read and review. The screen should load each string and the icon by named resource reference from the community feature module, so the right text and image always appear.

Right now CommunityFrozenScreen calls getString2 with literal ints: 2132017551 for the title, 2132017550 for the subtitle and 2132017652 for the button text. GuidelinesLinkText passes 2132017549 as its label and painterResource(2131231265) as its icon. These numbers only match whatever R ids one build generated. Any change to the resource set can shift them without a compile error, and then the screen shows the wrong text or crashes at lookup. Nothing in the source says which resource each number means.

I'm switching each literal to a named reference from the feature's own R class, com.dalrivan.speakly.feature.community.R, and adding that import. The names are community_frozen_title, community_frozen_subtitle, community_frozen_button, community_frozen_guidelines_label and ic_community_guidelines. I'm keeping getString2 rather than switching to stringResource, so only the lookup key changes. Styling, layout, the remember(label, url) caching of the HTML and the link handling all stay as they are. A named reference lets the compiler check every id, which a test over the raw numbers would not. The other screens are taking the same step.

I still need to confirm that every one of these names is declared in the community module's resources, with HTML markup in the guidelines label where fromHtml expects it. If a name is missing, the build fails, which is the point. A screenshot or UI test should check that the title, subtitle, button text and guidelines label render the intended strings and that the guidelines icon appears.